The scan screen's project-data handlers send their work to the renderer through general-purpose task objects selected by a numeric case (UcsTaskCoroutine case 5, ScanCoroutine case 14). Reading them, you cannot tell what actually changes on screen. I want them to say it directly. A stored capture pose moves that capture's frame. A point-cloud update redraws the cloud and records in the scan state whether a cloud exists. A bounding-box change with no box is ignored instead of passed on. Visible behaviour otherwise stays as it is.

Right now PoseStart resolves the capture's alignment and converts it with ThreadPoseUtils.toPose. It then hands UcsTaskCoroutine(this, projectData, normalizedPose, null, 5) to renderContext.executeWithJob. ScanStart hands over ScanCoroutine(this, projectData, null, 14). The real work is hidden behind the integer 5 or 14 inside those classes. BoundsChanged passes the bounding box to updateBoundingBox even when it is null.

I want each handler to pass executeWithJob a lambda that does the work itself. PoseStart calls rendering.updateCapturePose with capture.capture.id, the pose and null. ScanStart casts projectData to PointCloudUpdate and reads pointCloud. It sets scanState.hasPointCloud from whether that value is non-null, then updates rendering.pointCloudRenderer inside the job. A short comment names the old case each handler replaces, so the link stays traceable. The toPose extension import replaces the utility-object call. BoundsChanged only calls updateBoundingBox when the box is non-null.

Edge cases matter here. ScanStart casts without a check, so it assumes only PointCloudUpdate reaches it. That needs confirming at the call sites. A null cloud still goes to the renderer, presumably to clear it, while the flag records that there is none. I should check that setting the flag before the render job runs cannot race with readers. A test should check three things: an update with a cloud sets hasPointCloud to true and a null update sets it to false; a null bounding box leaves the existing box unchanged; and PoseStart returns early without scheduling when the alignment or the pose is missing.